The adapters that show address, recharge, mall event, order and category data do not agree on the row-map type. Some import a DataMap from one package and some from another, and they call different DisplayTextUtil methods (format in some, toDisplayText in others) for the same job. As a result the address list does not match what the rest of the app now passes in and stores in AppState.filterPair. I want the address list to take the same row type and the same text-formatting call as the other adapters, so it builds again. Selection and display should behave as before.

Today AddressAdapter holds its rows as ArrayList<DataMap<String, String>>, imported from app.data. Both constructors take that type. When there are no rows, or the list is null, getCount replaces AppState.filterPair with a fresh DataMap holding placeholder strings for address, aid and phone. In getView, a checked row copies its address, id (as aid) and phone into a new, raw DataMap in filterPair. Receiver and phone text go through DisplayTextUtil.format. The address is set directly, without formatting.

The trouble is inconsistency across the adapters. RechargeRecordAdapter and MallEventAdapter import data.DataMap, CategoryDetailAdapter imports app.model.DataMap, and this one imports app.data.DataMap. The formatting helper also goes by two names: format here and in the recharge and event adapters, toDisplayText in the panic-buying and order-check adapters. The rows probably come from Gson, whose untyped maps are LinkedTreeMap instances, so the shared choice is Gson's LinkedTreeMap and a single DisplayTextUtil.formatText. Every other adapter in this set is moving the same way, so this one has to follow or its callers won't compile.

I could keep a project-owned map type and copy Gson's output into it. That would mean a conversion at every call site, and no single DataMap package exists to settle on anyway. I could also type the rows against the Map interface, which would avoid depending on a class in Gson's internal package. However, the sibling adapters are all taking the concrete LinkedTreeMap, MallEventAdapter even casts goods entries to it, and mixing styles is exactly what this work is cleaning up. So I follow the same pattern. The swap itself is mechanical: the import, the field and both constructor signatures, the three places filterPair is assigned, and the two format calls.

There are some edge cases. The checked branch still builds a raw LinkedTreeMap, as the old code built a raw DataMap, so I leave that unchanged. The values copied from a row can be null when a key is missing. I need to confirm that the Gson version in use lets LinkedTreeMap hold null values, or selection could fail where it used to work. Keys here are always non-null literals. AppState.filterPair has to be declared with a type that accepts a LinkedTreeMap, probably LinkedTreeMap itself. That lives in another file and needs a look, along with every caller that builds the address list and any code that reads filterPair back. DisplayTextUtil must actually provide formatText with the old format behaviour. I haven't checked that it does, and it should be confirmed.

A test should pin down four behaviours. First, an empty list and a null list both leave filterPair with the placeholder address and phone strings and an empty aid. Second, in selection mode the row whose id matches selectedId ends up checked and copies its address, id and phone into filterPair. Third, the receiver and phone text views show the formatText output while the address text stays as given. Fourth, a row built straight from Gson parsing can be passed in without a cast.